The string lookup code in TurnRequest still converts characters to integers with the deprecated Char.toInt(), so every build of this file emits deprecation warnings, and newer Kotlin versions may turn them into errors. I want this code moved to the current Kotlin API so it compiles cleanly. Every decoded string must come out exactly the same as it does now.

The decoding block in TurnRequest picks a slot from index, salt and a constant. On a cache miss it turns the stored entry into a char array and masks the first char's value with 0xFF to look up a shift in SHIFT_TABLE, defaulting to 15. It then walks the array, XOR-ing even and odd positions with two rolling keys. Each key is updated from the char just produced. Every char-to-number conversion there uses Char.toInt(), which Kotlin has deprecated in favour of the code property. That is the only reason for the change. The logic itself is fine.

I replace each toInt() on a Char with code. Both return the UTF-16 code unit as an Int, so the masks, shifts and XORs get the same operands. The results cached in decodedStrings and interned should not change. I leave the Int-to-Char conversion back into the array alone because it isn't part of this warning. I don't touch the slot computation, where salt.toInt() is called on salt rather than on a Char. A regression test should decode a few known indices with fixed key and salt values and check that the strings match what the current code produces, including an entry whose first char isn't in SHIFT_TABLE.